The navigator has no way to leave the login screen for registration, including a guest checkout that asks only for an email. It also has no way to take a cart into its final checkout step, where the delivery method is picked. Screens that need these flows have nothing shared to call. Login should lead into registration or guest checkout, and the cart should reach delivery-method selection.

Today the Navigator opens products, typed links, deep links, notifications and home. It knows nothing about registration or the checkout tail. I'll add two static helpers in its style. The first takes the activity, an openRegister flag, an asGuest flag and the source. When either flag is set it starts RegisterActivity and passes "source" and "guestcheckout" as extras. NewAddressActivity.shipTo later reads those extras back from its own intent, so the names have to match exactly. With neither flag I return and do nothing, and the login screen's own finish takes the user back. I keep both flags rather than one mode value so callers read plainly. asGuest alone is enough to open registration.

The second helper saves the cart through AppSettings.saveCart and then starts TelrivelHost. I hand the cart over through AppSettings, not as an intent extra, because the later steps probably read it back with AppSettings.getCart, as shipTo does. Tests should pin the started intent's component and its two extras for guest and non-guest. They should check that nothing starts when both flags are false, and that openCheckout saves the cart before TelrivelHost opens.